Java callers of the Kotlin window-inset padding helper have to go through the compiler-generated facade class `WindowInsetsPaddingKt`. That name is awkward and tied to the file name. The helper should be exposed under a clean class name, and every Java call site should use it, so calls read naturally and stay stable.

Right now `WelcomeActivity` imports `location.WindowInsetsPaddingKt` and calls `applyInsetPadding` on `contentLayout` with six boolean flags. `BaseChatActivity` and `VerticalSliderUserPhotosAdapter` do the same. The `Kt` suffix comes from Kotlin's default facade naming for top-level functions. If the Kotlin source file is ever renamed, every Java caller breaks. I'd rather pin the class name explicitly with `@file:JvmName("InsetUtils")` at the top of the Kotlin file. That avoids wrapping the functions in an object, which would need `@JvmStatic` and would change how Kotlin callers reach them.

With the annotation in place, the old facade name no longer exists. Every Java import and call site has to move to `InsetUtils` in the same step, or compilation fails. This file only needs the import and the one call updated; the arguments and behaviour stay identical. I still need to search the project for any other remaining `WindowInsetsPaddingKt` references. A clean build is the real test here, along with a quick check that the welcome screen's padding still looks unchanged.